CircleTextView still imports its dp-to-pixel helper from a shared util package that the rest of the codebase is moving off. The view should use the project's current dp conversion so it keeps compiling and keeps drawing its circle line and rounded rect at the same sizes.

Right now CircleTextView takes dpToPx from app.shared.core.base.util. It calls it with Int literals to seed lineOffset, lineWidth and roundRectRadius, and each of those properties has a setter that invalidates only when the value changes. Other modules are already repointing their dpToPx imports at newer homes, and the old shared package probably has to stop being referenced. I am switching this file to the extension in app.drarovan.ext. That package also provides dpToPxInt, which FloatingBubbleView uses. Since these values feed drawing, not layout margins, I am calling plain dpToPx with Float arguments (3f, 1f, 8f) and not the Int variant.

The property types are inferred from dpToPx's return type, so they may change. I still need to check every assignment to lineOffset, lineWidth and roundRectRadius, from this class and from callers, and confirm they compile and mean the same pixel size. A test should pin the default values to 3, 1 and 8 dp at a known density. It should also confirm that setting a property to its current value does not invalidate the view.